On the home screen, people who skipped or finished the first-start onboarding have no obvious way to see it again. Home's floating action button should open the onboarding whenever it is tapped, not only on first start. On other pages, such as promotions, that button should not be showing. Tests should pin this down so it does not silently break.

The home test class so far checks two things: the app starts on home with a carousel of top deals above the list, and it can be left at once. It says nothing about the floating button, which lives under R.id.actionButton in MainActivity. I want home's button to start OnboardingActivity. Wiring the click probably belongs in the home fragment or in MainActivity's handling of the action button, and that still needs a look. Whatever shows or hides the button per page has to hide it on pages that do not use it. That is why the promotions test waits until the button is no longer shown before tapping a promotion's call-to-action.

The new test, homeFloatingButtonOpensTheOnboarding, launches via TestHost, waits until the button isShown, and then presses it. The tricky edge is that the very first start already launches the onboarding on its own. If the test clicked and read the next started activity right away, it could pick up that earlier intent and pass for the wrong reason. So before clicking, the test drains every queued started activity through the Robolectric shadow. After the click it asserts that the next started component's class name is exactly OnboardingActivity, which shows the click itself caused the start. I extend the class's javadoc to mention this behaviour.